The on-screen display controller decides its padding, margins, corner radii, colours, progress-bar height and layout choice by comparing the style, size and background mode strings through a helper, `xt0.b`, whose name says nothing about what it does. Other classes use the same kind of unclear helpers for equality checks and for reporting fields that were never set. I want these checks to use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the codebase. The OSD must look and behave exactly as it does now for every style, size and background combination.

Today most branches in OsdController's layout code run through `xt0.b(x, "literal")`. That covers `sizeMode` against "compact" and "large", `backgroundMode` against "semi" and "opaque", and `styleMode` against "broadcast" and "outline". The same call guards `setStyleMode`, picks the layout resource in `inflateLayout`, and compares `lastStyleMode` with `styleMode` to decide whether a full rebuild is needed. It also selects the drawables and text colours for the logo container, channel number, next panel and progress track. Reading how it is used, `xt0.b` is a null-tolerant object equality test. I still need to check its body to confirm it has no side effect and no odd null rule before I treat it as an exact match.

The need is readability and consistency, not a bug. A reader has to know what `xt0.b` means to follow dozens of nested ternaries, and the name gives no hint. The replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's own null-safe `==`, so its meaning is clear at a glance, and it is what the neighbouring classes are moving to in the same sweep. AuthenticatedState uses it for its session comparison. UnparkingCompletion uses it for the thread check in place of `Checks.areEqual`. UiEventHandler and ActionDispatcher2 replace `xt0.o0` with `Intrinsics.throwUninitializedPropertyAccessException`. The OSD file only needs the import and the call swaps.

I considered other options. `styleMode.equals("broadcast")` would throw if `styleMode` were ever null, and `lastStyleMode` is probably null before the first inflation. Flipping to `"broadcast".equals(styleMode)` is null-safe for the literal cases, but it does not cover the `lastStyleMode` against `styleMode` comparison, where either side may be null. `java.util.Objects.equals` would work just as well, but it would make this file the odd one out. One helper with the same semantics everywhere is the point of the exercise. I am leaving the existing `mode.equals(...)` calls in `inflateLayout` alone, since `mode` is used as a non-null parameter there. I am also leaving `ba2.A(sizeMode)` in `setStyleMode` untouched, because its meaning is unclear and it is outside this cleanup.

On edge cases, a null or unknown `styleMode` must still fall through to the classic branch for every value. A null `sizeMode` must still get the standard 40dp side and 24dp bottom padding, and any background other than "semi" or "opaque" must still take the gradient path. `areEqual(null, null)` is true, so `changed` in `inflateLayout` still depends on the size, `osdView` and style in the same way. Since the helper is applied only to `String` and `Object` arguments, no boxing or identity issue should come up.

What else has to change: the Kotlin stdlib must be on the compile classpath for the Java sources, which is probably already true given the coroutine types used elsewhere. The sibling files get the same swap. In UiEventHandler, a comment still refers to `xt0.o0` after the call it describes is replaced, so it needs a look and probably a rewording. If nothing else references `xt0.b` afterward, whether it can go also needs checking.

A test should pin down the results of `updateLayout` and `inflateLayout` for each style (broadcast, outline, other) crossed with each size and background mode. The checks are the padding, the margins, the progress-track height (5/6/8dp for broadcast, 4/5/6dp for outline, 4/4/6dp for classic), and the chosen layout resource. It should also confirm that `setStyleMode` with an unchanged value does not re-inflate, and that a null style behaves as classic.